The music service fails quietly or crashes in several situations. If preparing a track fails (bad URL, I/O error, wrong player state), the UI gets no notice and shows a player that never starts. A seek request that arrives before any player exists crashes the service, and so does a restart that delivers no intent. Failures should be reported to the UI as a stopped state, and these cases should not crash.

Right now the prepare path calls mPlayer.reset, setDataSource and prepare inside a try block. Its catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. The comment says so: the player stays unprepared and no broadcast goes out, so whatever listens for "MUSIC_REFRESH" keeps showing its old state. I want each of those catches to also broadcast "MUSIC_REFRESH" with status 3, which appears to be the stopped status. I'll put the three-line intent construction in a small helper so all three branches share it, and update the comment. I'm not folding the catches into one general Exception catch, because that would also swallow unrelated errors.

Two more crash paths need guarding. Control case 4 calls mPlayer.seekTo whenever seekTime isn't -1. If no player has been created yet, that is a NullPointerException, so the branch should also require mPlayer to be non-null. A null player then falls into the existing else branch. onStartCommand reads intent.getStringExtra directly, but the intent can probably be null when the system restarts a sticky service. I'll leave resourceUrl unchanged in that case. A test should check that a bad resourceUrl produces a status 3 broadcast, that a seek with no player does not throw, and that onStartCommand(null, …) keeps the previous URL.